In both series screens, pressing preview on a year's row after touching another row can open an issue from the other year instead of the one the row shows. Each row's buttons should always act on that row's own issues, so readers get the issue they picked.

The adapter in this screen keeps `listmonth` as a field. Every `getView` call overwrites it with `docactinfo.getMonthlist()` for whichever row is being bound. The row's click handlers are created in `getView`, but they probably read that shared field when they fire, not the list that belonged to their row. Touching a second row rebinds the field to that row's year. A later tap on the first row's preview then looks up a month in the wrong year's list.

I'll drop the field and make `listmonth` a final local in `getView`. Each anonymous handler then captures its own row's list. Re-fetching `listadapt.get(index)` inside every handler would also work, but the captured local is simpler. `ChinaSeriesActivity` has the same adapter shape, so it needs the same fix. The out-of-range `monthid` guard stays as it is. The test should touch row 0, then the second visible child, then press row 0's preview. It should check that the `com.shop.directory` extra carries the id of the second month in year 0, on both screens.